The wheel-of-fortune screen has two modes, bites and order rewards. Across the app its mode is set and checked with the bare numbers 0 and 1, even though named constants for the two modes already exist. Readers have to recall which number means which mode, and a wrong digit fails silently. Every assignment and comparison of the mode should read by name, with behaviour unchanged.

WheelOfFortuneFragment already declares PLAY_TYPE_BITES as 0 and PLAY_TYPE_ORDER as 1. The static PLAY_TYPE still starts at a literal 0, though. The view setup branches on `PLAY_TYPE == 0` to choose the "Remaining Bites" texts. The request code checks `== 1` before adding orderId and checks `== 0` to pick "game" over "order-rewards". So the constants sit unused, and the meaning of each branch depends on a magic number. I will swap each literal for its constant. Since the values are identical, behaviour cannot change. I am keeping the int constants and not introducing an enum, because PLAY_TYPE is a public static field assigned from many classes, and an enum would mean a wider type change than this cleanup needs.

Every writer has to be updated too. That covers the playGame handlers in FeedbackFragment, CurrentOrdersFragment, ContactUsFragment, MyRewardsFragment and MainActivity, the reset in MainActivity.showFragment, the reset in the test Host, and MainActivityJobsTest, which sets order mode. Other writers may remain elsewhere, so I should search for any leftover numeric use. While I am in MainActivity, the "android.intent.action.MAIN" string becomes Intent.ACTION_MAIN. The existing tests that drive both modes should pass unchanged.